Saving a workflow topology that contains a composite module with java.beans XMLEncoder loses the composite module's contents. Its input ports, output ports, parameters and categories are not written, so a decoded topology comes back with empty composite modules. Composite modules should survive an XMLEncoder/XMLDecoder round trip with all of their data intact.

Today CompositeModuleAxis exposes inputPorts, outputPorts, parameters and category only through getters. XMLEncoder writes only properties it can also set, so it drops these read-only lists. The topology's static setup is about to stop encoding a composite module through its XMLObject property. That property gets marked transient for CompositeModuleAxis and CategoryAxis, as it already is for TopologyAxis, because their XML object can't be built from a freshly constructed instance. Once that happens, the plain list properties are the only route the data takes, and each one needs a setter. I add setInputPorts, setOutputPorts, setParameters and setCategory, each taking the same LinkedList type its getter returns, so the introspector pairs them into read/write properties.

The same change is needed on TopologyAxis for connections, modules and taskFarming. Module field types such as NCName, BigInteger and the Axis URI need a persistence delegate that writes them by their string value. A test should encode a composite topology to a file, decode it, and check that the inner module's ports, parameters and categories match the original.